The reply classes carry confusing "2"-suffixed names. The activity prize and activity replies are typed as ActivityResponse2, and the interactive statistics reply as InteractiveAdsResponse2, which it is easy to mix up with the ads reply. These types should have clear names that say which reply each one models, so callers can pick the right one.

Today ActivityPrizeTask is declared with ActivityResponse2 as its response type parameter, and getResponseClass returns ActivityResponse2.class. The comment in createCall points out that the type is ActivityResponse2 and "not ActivityResponse". That comment is only needed because of the suffix. I am renaming the activity reply class to ActivityResponse. Its own javadoc, including the note on ActivityItem needing an enclosing instance, will use the new name. I am also renaming the statistics reply to InteractiveStatisticsResponse, so each name matches the reply it models. A plain rename keeps the classes themselves intact, so deserialization should behave as before.

ActivityPrizeTask now has to use ActivityResponse in its generic bound and in getResponseClass. The comment in createCall becomes just "ActivityResponse". ActivityTask and InteractiveStatisticsTask need the same edits. Any other place that still uses the old names probably needs a look too. A test should check that getResponseClass returns ActivityResponse.class and that a prize reply still parses into head plus the body list.